When editing a recipe, opening the gallery picker and then cancelling deletes the recipe's existing photo file, so the recipe loses its image. The current photo should survive a cancelled pick and only be discarded once a newly picked photo actually replaces it.

Right now the background task that launches the gallery picker first looks up the current image path from RecipeEditor. If the path is non-empty and does not start with "content", it deletes that file. Only then does it remove the temp capture file at photoFile and fire the intent. The delete is eager, so a user who backs out of the picker is left with a recipe whose image path points at a missing file. I'll keep the temp capture cleanup where it is, since that file is scratch either way. The deletion of the old file image moves into the result handler. There it runs just before recipeData.setImagePath(uri.toString()), with the same non-empty and non-"content" checks, so it happens only when a real URI is coming in. Content URIs are still never deleted.

The alternative would be to restore the file after a cancel, but it is already gone by then. Deferring the delete is the only sound option. A test should follow the edit-recipe flow: grant the camera feature and storage permission, run AsyncTasks inline, pick storage, return RESULT_CANCELED, and assert the existing photo file still exists.